The cache object has alternate names for the agree, tourists-mode and assets-on flags, and these clash with the existing `is`-prefixed flags at the JVM level, so the object won't build. Some screens also call `MMKVCache.isTouristsMode()` as a function, which doesn't exist yet. Both naming styles should build and read the same stored values.

`isArgee`, `isTouristsMode` and `isAsstesOn` are probably Boolean vars. Kotlin names their JVM accessors `isArgee()` and `setArgee(...)`, and so on for the other two. The aliases `argee`, `touristsMode` and `asstesOn` only forward to those vars, but they produce `getArgee()` and `setArgee(...)`. The two setters have the same signature, which is a platform declaration clash. A plain `fun isTouristsMode()` would clash the same way with the property's getter.

I don't want to drop the aliases or rename the properties, because callers in other screens use both forms. So I'll keep every Kotlin name and give the alias accessors, and the new function, distinct JVM names with `@JvmName`. Kotlin call sites stay as they are; only Java would see the changed method names, and any Java callers still need a look. A test should check that the object compiles, that each alias reads back what the `is` form stores and writes through to it, and that `isTouristsMode()` matches the property.